The DI provider factories perform their "Cannot return null from a non-@Nullable @Provides method" null check through a helper in an unrelated badge/coroutine utility class. That couples dependency wiring to an unrelated module. The checks should rely on the DI framework's own null-check support, with unchanged behavior.

Right now `provideAnalyticsUtilsAdapter` builds a `FirebaseActivityTracker` and passes it to `CoroutineUtilsKt.checkNotNullProvision` from `app.badge` before narrowing it to `ActivityAnalyticsTracker`. The same pattern repeats in many provider factories under `app.di.providers` and `app.di.factory2`. A null-provision check has nothing to do with badges or coroutines. Dagger's own `dagger.internal.Preconditions.checkNotNull` takes an object and a message and is built for exactly this case, so I'll switch the import and the call in each factory. I'll keep the message text word for word. Rewriting each check as an inline `if (x == null) throw` would also work, but it spreads boilerplate across every factory.

The constructed value can't really be null, so behavior shouldn't change. Still, I should check that `Preconditions.checkNotNull` throws the same exception type as the old helper. Once every caller has moved, I need to confirm nothing else uses `checkNotNullProvision`. A test should assert that each factory still returns a non-null instance of the expected type.